Custom fields attached to a task and custom fields attached to a user are updated and deleted through two private helpers that are almost line-for-line identical. Each reads the field, rejects it as not found if it lacks the expected owner, runs a permission check, and applies the change in a write. The only real difference is which owner is checked. This duplication makes the permission path easy to let drift between the two kinds of field. Task-field and user-field edits and deletes should share one code path. Behaviour, permission checks and the "Custom field … not found." error must stay the same for both.

Today `updateTaskUdf` and `deleteTaskUdf` go through `changeTask`, and the user-side methods go through `change`. Both read the `Udf` with `DatabaseManager.read`. `changeTask` throws `GranException` when the field is missing or has no task, then calls `checkTask` against `udf.getTask()`. `change` throws when the field has no user, then calls `check` against `udf.getUser()`. Both then reload the field inside `DatabaseManager.write` and apply the `Change` lambda. Keeping two copies means any fix to the read/check/write sequence has to be made twice.

I'll fold the task case into `change`. It will reject the field only when it is null or has neither a user nor a task. If a task is present it runs `checkTask`; otherwise it runs `check` on the user. Then I'll point the two task methods at it and delete `changeTask`. I prefer this to a helper that takes an owner-check callback. The owner type can already be read from the `Udf` itself, so callers don't have to pass anything new. In the null test `&&` binds tighter than `||`, so the grouping is right. Parentheses would still make it clearer to read. If a field ever has both a task and a user, the task check wins. That ordering is a choice I'm making, and whether such rows exist probably deserves a look. One more effect of merging: a task method given a user field's id, or the reverse, no longer fails as not found. It now runs the owner check for whatever the field actually belongs to.

Tests should pin down four cases. Editing or deleting a task field requires the task permission and applies the change. A user field is still checked against its user. A field id that doesn't exist still throws the same "not found" message. A caller without rights on the task gets the same denial that `checkTask` raised before.